The screen-recording fragment refers to its resources only by bare integer literals. That covers toast text, the tip dialog's theme and layout, the close button, the fragment layout, and every view id and label in the click handler. Nobody can tell which view or string a number means. The numbers also break silently as soon as resources are added, removed or reordered and the ids get reassigned. Every resource reference in this fragment should use its named R constant, with behaviour unchanged. The same cleanup is wanted across the other screens and callbacks that use raw ids.

Today ScreenFragment passes literals such as 2131821323 to ToastUtils.showShort and 2131886325 to the Dialog constructor. It inflates 2131558512 for the tip dialog, looks up 2131362160 for the close image, and returns 2131558538 from onCreate. onClickCallback switches on a row of bare integers, where only R.id.tvScreenRecord is already symbolic. These values are only correct while the generated R class happens to give the same numbers. Any resource change shifts them, and the click cases would then quietly match the wrong view or none at all. That is the real problem, not just readability.

I map each literal to its name using what the surrounding code already says. The comment on the first case marks it as the tip dialog's close button, which becomes ivTipClose. The case that shows the dialog is tipView. The case that calls startScreenPlay is recordView. The gotoParSel cases, going by their request codes 1002 to 1005 and lists, become resolutionView with screen_par_fbl, formatView with screen_par_gs, orientationView with screen_par_fx, and frameRateView with screen_par_zl. The dialog uses R.style.DialogTheme and R.layout.dialog_screen_tip, and the fragment uses R.layout.fragment_screen. The isScreen toast becomes R.string.recording_no_change. I keep the 17 gravity and the 0.8 width factor as they are, because this work is only about resource references.

One alternative is to keep the numbers and add comments, but that fixes nothing when the ids move. Another is to define local constants, which would duplicate R and drift from it just the same. Using R directly is the only option that follows regeneration. One edge case is that switching on R.id values needs them to be compile-time constants. That holds for an app module, but it would fail in a library module where R fields are not final, so I should confirm this module is the application. The generated FragmentScreenBindingImpl index map has to move to the same names, or the binding will disagree with the click ids. The same applies to TaskCallback, PreviewSaveCallback, TextPreviewCallback and MetadataCallback, and all of them except PreviewSaveCallback need a flc.ast.R import.

To test it, I check that the project compiles with every referenced name present. I check that each view in fragment_screen triggers the expected action: the tip dialog opens and closes, the recordView tap starts recording, and each parameter row opens the selection screen with the right title and request code. I also check that tapping the tip view while recording does nothing, and that tapping a parameter row while recording only shows the recording_no_change toast.